The click listener classes behind several custom views have numbered names like SubmitClickListener3, ConfirmClickListener2 and CancelClickListener2. These names don't say which view each one belongs to. Renaming them after the view and button they serve would make the package easier to navigate and maintain.

ShareView wires its submit button to a package-private listener called SubmitClickListener3. That listener is built with the view and a Context, and reads shareListener and contentEdit directly when a tap happens. The "3" suffix only separates it from other submit listeners, such as the one AccountSecurityView uses. ShareView's own field comments refer to that numbered name too. I'm renaming the class to ShareSubmitClickListener, which names the owning view and the button. It is a pure rename: the constructor still takes (this, context) and the behaviour doesn't change. I'm not folding the listeners into anonymous classes, because the comments explain that fields are kept package-private so these separate classes can read them.

The same renaming runs through the sibling views: ConfirmLayout, UpdateView, UserInfoView and AccountSecurityView. The Javadoc on shareListener and contentEdit has to change along with the class name. Any other references to the old names across the package still need a search. No runtime behaviour changes, so a build that compiles cleanly is the main check. A simple tap test on the submit button, checking the empty-text toast and the callback, would confirm the wiring still works.